When the app is in Wi-Fi output mode but no speaker is chosen yet, for example right after a start where the stored speaker has not been found, playing a song does not reliably let the user pick where it should play. The picker should list every discovered speaker by name and also offer the phone's own speaker, using the app's "phone speaker" label. Whatever row the user picks and confirms should become the selected device, and the song should start playing there. Without this, a tap on a song can stall or fail when no speaker is selected.

In SelectPlayDeviceAdapter, convert treats any row without a Bluetooth device as a Wi-Fi speaker. It reads the name through getLpDevice().getSwDeviceInfo().getSWDeviceStatus().getDeviceName() and sets the Wi-Fi tag image. A phone-speaker row has neither an LP device nor a Bluetooth device, so that chain probably throws on null when the picker shows that row. So the picker that playOneMusic opens in Wi-Fi mode with nothing selected cannot offer the phone as a choice. I am giving the adapter a separate first branch for the local-speaker row, ahead of the Bluetooth check, that sets its own name. Wi-Fi and Bluetooth rows keep their present handling. Hiding the phone row would also stop the crash, but the phone is a real output the user should be able to choose.

The test in DeviceJobsTest pins down the whole path. It lists one speaker (uuid sp4, which shows as "Den"), sets UIApplication.deviceModeIndex to 0 for Wi-Fi, and calls playOneMusic on a song with id j21. It then reads the device_name_tv of every row in the picker's recyclerview and expects exactly "Den" followed by the phone_speaker string, in that order. That checks both the labels and that the phone row renders at all.

Next the test clicks the first row and lays out again, because the selection marks redraw on the next frame. It then clicks finish_tv and waits for a playAudio call to Dart. Two checks follow: SWDeviceManager's selected device has uuid sp4, and the playAudio arguments contain trackId=j21. Picking the phone row and confirming would be a worthwhile second case, but I still need to check how that path reports playback before I assert anything about it.